The birthday card screen, which shows a member's name, birth date and photo for a "resume_id", carries its own full copy of the item detail screen's loading code: the action bar setup, the background fetch with its 15-second timeouts, the progress spinner and the "no connection" alert. The two copies can drift apart, so a fix to one screen silently misses the other. I want the birthday card to load and fail the same way the item detail screen does, keeping only what really differs: its layout, where it fetches the member from, and how it shows the member.

ActivityPackageDetail inflates R.layout.package_detail and builds its request inline from detailAPI(), the access key and the "menu_id" extra. It reads that extra with getExtras().get, so a long and the video screen's String both work. It then takes the "Menu_detail" object from the first element of "data", and leaves Menu_detail null when "data" is empty. ActivityBirthdayDetail repeats nearly all of this on its own. Its request uses DirectoryDetailAPI and an int "resume_id", its parse keeps Name, BirthDate and Image fields, and its AsyncTask repeats the same IOConnect and null checks.

detailAPI() already lets a subclass swap the endpoint, but that is not enough here. The birthday screen needs a different query parameter, a different extra type and a different record key, and it needs its own layout. Stretching detailAPI() to cover the whole URL would break its current meaning for any subclass that already overrides it. So I am adding small overridable steps for the layout id, the full URL and the record key. The defaults return exactly what the code builds today, so package detail and the video screen should behave as before. The birthday screen then becomes a subclass that overrides those steps and the display step. That display step is probably the parent's existing show(JSONObject), and I still need to confirm it is called only once a record exists.

An empty "data" still leaves the record null, and that must still lead to the alert on both screens. The birthday layout must provide every view id the parent's onCreate looks up, and I still need to check this. Setting the "Happy Birthday" title inside show works because the parent has set up bar by then. A test should pin down two things. First, the package detail URL and record key do not change for long and String "menu_id". Second, the birthday screen requests DirectoryDetailAPI with resume_id and reads "Job_detail".